The new modes, Reach the Point, Weapon Game and Hunger Games, have no text of their own. That covers their main-menu names, sidebar titles, point and compass messages, and Hunger Games announcements. Several other messages are also missing: the best player of the last match, the ally-flag compass in CTF, and the replies when kits are turned off or a player lacks permission for a kit. The existing sidebars have no titles either. Every one of these should come with an Italian default and be overridable from the language file, with & colour codes, like the rest of the texts.

The Language class holds every player-facing string as a public static field with an Italian default. The load method then overwrites each field from Main.languageconfig, swapping & for §. The new game modes and the features going in alongside them have nothing to read here. Those are Reach the Point, Weapon Game, Hunger Games, the kit permission checks, the CTF compass pointing at the player's own flag, and the sidebar. Without fields, the calling code would have to hard-code Italian text that server owners could not translate.

I am following the class's existing pattern. Each text gets a static field with a default and a matching line in the load method, placed next to its related group. The menu entries MAIN_RTP, MAIN_WG and MAIN_HG go with the other MAIN_ names. RTP_POINT sits next to RUN_BUTTONCONFIRM. The Hunger Games messages form an HG_ block after the Spleef ones. KITS_DISABLED and KITS_PERM_ERR go beside the KIT_ strings. A separate approach, such as a lookup table keyed by name, would break from how every caller reaches these texts today, so I am not taking it.

Some strings are meant to be combined with other values, and their shape has to show that. MAIN_BEST_PLAYER ends in §b so the player name appended after it is coloured. HG_COMPASS has two %s slots, filled in order with the nearest player's name and the distance. I am documenting that order in a comment because a translator who swaps the slots would swap the values. HG_KILLEDBY ends in §e for the killer's name. HG_PLAYERS_REMAINING has no number in it, so the caller prefixes the count.

The sidebar titles form a group of their own: one per mode, plus the three Hunger Games labels for the invincibility phase, the survive phase and the tributes line. A sidebar title holds at most 32 characters, § codes included, so the defaults must stay within that limit. I am noting the limit in a comment so that translations respect it as well. The longest default, "§6Search and Destroy", is well inside it.

The main edge case is in the loader. It calls getString(...).replaceAll(...) with no null check, all inside one try. A language file written before this change lacks the new keys. When getString returns null, the exception jumps to the catch, and every field after that point keeps its default. The log message does not name the key that failed. So the shipped language file almost certainly needs all of these keys added. The config-version or update handling, wherever it lives, still needs a look to see whether existing files get the keys merged in. I am not changing the try structure here.

Other code has to start using these fields. That includes the Hunger Games listener and compass, the RTP point scoring, the kit command's permission and disabled checks, the scoreboard setup and the end-of-game summary. I will probably find hard-coded strings there to replace. A test should check three things. First, each new key is read and its & codes become §. Second, formatting HG_COMPASS with a name and a distance puts both in the expected positions. Third, every SB_ default is at most 32 characters long.